The remote-key handler and the player's seek code are tied to one specific parcelable snapshot implementation of the integer state. The player state that the key handler receives has to be that exact class, even though the handler only needs something it can read and write as a mutable int. This makes the handler, the seek overlay and the deferred save actions harder to wire together and to feed from other state holders. The key handler and the seek helpers should accept the general mutable int state type, so any such state can be passed in. Key handling and seeking should behave exactly as they do today.

Right now KeyEventHandler stores playerState as a ParcelableSnapshotMutableIntState, and its constructor takes that same concrete type. The rest of the handler's state is already typed loosely as androidx.compose.runtime.MutableState, so this one field is the odd one out. The seek side has the same narrow typing. In PlayerOverlay, checkSeekWindow, getOffset and updateOffset declare their counter and target parameters as the parcelable int and long classes, and the remembered counter is cast to the parcelable int class. DeferredSaveAction holds its store and sourceState with the same concrete types, and ActionDispatcher's case 22 casts its argument to the parcelable class before calling l with the grid column count.

The state these pieces share, such as the seek counter, passes through several of them. So widening only one signature either fails to line up or needs a downcast at the boundary. A cast at each call site is possible, but it keeps the dependency on the concrete class and turns a type mismatch into a runtime failure. I would rather change the declared types everywhere the value flows. That means KeyEventHandler's field and constructor parameter, the three PlayerOverlay helpers, the remembered counter and its cast, the DeferredSaveAction fields and constructor, and the cast in ActionDispatcher. Unrelated call sites in ProfileSaveAction and ChannelSelectionAction also need to call invoke instead of a on some of their function values. I'm touching those in the same pass.

The code reads and writes these states only through k and l. My main check is that those accessors exist on MutableIntState and MutableLongState, so the change stays purely about types. I also need to make sure the remembered counter in PlayerOverlay is still built with an initial value of 0. getOffset treats zero as "no seek in progress", and updateOffset only fixes the seek origin in longState when the counter reads 0. In checkSeekWindow, the target must still be read before counterState is cleared. That ordering only involves reads and writes, so widening the type leaves it alone.

A test should build the overlay's counter and target states and pass them through updateOffset, getOffset and checkSeekWindow. The first press should set the origin, later presses should change only the counter, and the sign of getOffset should match the direction. It should also construct KeyEventHandler and DeferredSaveAction with the general state types, and confirm that ActionDispatcher's case 22 writes the grid's column count into the int state it is given.